On devices below Android 6, the app never finishes starting up. The startup permission request runs only on Marshmallow and later, and application initialisation seems to hang off that path, so older phones never initialise. On those phones the player set-up also never clears out old native player files left by earlier versions. Startup on pre-M devices should initialise just as it does on newer ones, and the clean-up of stale player files should then work. A regression test for the pre-M path is wanted.

In MainActivity, the startup block calls requestStartupPermissions() only when Build.VERSION.SDK_INT is at least M, and there is no branch for older versions. Initialisation probably follows from the permission result, so on Lollipop nothing triggers it. The fix there is an else branch that calls initApplication() directly. I'm not making the permission path cover old versions too, because runtime permissions don't exist below M. Once that path runs, the ApplicationInitUtils clean-up of stale .ijkplayer siblings does real work. It calls listFiles() on every sibling and loops over the result. A plain file under .ijkplayer gives null there, and the loop would throw, so it has to check isDirectory first and use an empty array otherwise.

In this test class I want a test that pins both behaviours. It uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 and resets the static isInit flag to false. It creates a plain file .ijkplayer/old.so under the files dir, launches the phone setup, builds MainActivity, and asserts that isInit turns true.

isInit is static, so I set it back to false right away, before any later assertion can fail and leave it set. Other tests start from a clean state. The player set-up runs on its own thread, so I poll for the file to go, at most 50 times with 100 ms sleeps, and then assert it no longer exists. The test needs imports for Build, ApplicationInitUtils, ReflectionHelpers and File.